The triangle "my device" repository implementation no longer lines up with the code around it. Its base class, the task runnables it posts, the account and seize-connect singletons, and its LiveData holders have all moved on. The class now fails to build, and the repository has no way to take in device-table change events that the "my devices" app reports. The implementation needs to match the current contracts while keeping its behaviour: the same lookups, the same deferred startup work, and the same linkage-version logging. It also needs to accept those change events so bound-device state stays current.

Right now the class overrides paired getter and setter methods for the linkage version: getLinkageVersion and setLinkageVersion, with the setter logging "setLinkageVersion version = …". Its LiveData accessors return non-null List<AccountBondDevice> and List<String> types. It exposes the headset lookups as getSupportRelatedHeadset and getSupportTriangleHeadset methods. It reads its LiveData holders through current(). It posts NotifyRunnable and RepositoryTask instances, reaches the seize manager through SeizeConnectManager.Holder.instance, and reads the account's ssoid as a property. Going by how the base contract is written now, most of these no longer resolve. The contract probably declares linkageVersion, supportRelatedHeadset and supportTriangleHeadset as properties. It also probably uses nullable element and list types on the LiveData getters.

For the linkage version, I'm turning the field into an override var with a custom setter. The setter keeps the exact debug line and then assigns the backing field. That keeps the existing log output and lets me delete the two explicit methods. The initial value stays -1, so the support check just below still treats the initial -1 as unsupported and only an exact 2 as supported. The two headset lookups become override vals with getters. They still call CompletableFuture.supplyAsync with the same RelatedHeadsetSupplier sources. Because of the getter, each read starts a fresh async lookup, the same as each method call did before.

The LiveData getters have to return the nullable-typed LiveData the contract now asks for. I could rework the internal holders to carry nullable types everywhere. That would spill into every null check and filter inside the class, though. Since a List<T> is a valid List<T?>, an unchecked cast at the boundary is enough, with @Suppress("UNCHECKED_CAST") on each getter. getAccountBondDeviceLiveData gets the same treatment. Inside the class, reads move from current() to value. The existing null and empty guards still cover an unset value.

The renamed collaborators have to follow. RunnableTask replaces NotifyRunnable with the same argument, 19, in the package-restart receiver. FragmentTask replaces RepositoryTask for both the deferred init work (0) and the message-24005 pool work (1). The seize call goes through SeizeConnectManager.InstanceHolder.INSTANCE, matching the callers elsewhere. The ssoid read becomes getSsoid(). The unclear task names are what the task package exposes now, so I'm keeping them rather than wrapping them. invalidDeviceIdList and booleanLiveData become @JvmField internal, probably so those task classes can reach them directly instead of through accessors. invalidDeviceIdList still only ever has entries added.

For the device-table events from the "my devices" app, I'm adding a small public entry point on the repository that takes the event type and the ids. It runs TaskRunnable2 with kind 9 synchronously on the caller's thread. I'm keeping the handling logic in the task class with the other kinds, not duplicating it here. Whoever calls this has to pick the thread, and that caller still needs a look.

Tests should pin down several things. Setting linkageVersion logs and stores the value, and support is true only for 2. isInAccountBondDeviceList and the account-match filters still return false on a null or empty list and match on MAC plus ssoid. getAccountBondDeviceLiveData fills the LiveData only when the address is in the bound list. The invalid-device "isNew" comparison reads the previously published list before it gets replaced.